The pro banner on the home screen keeps showing after the user becomes pro, for example after buying the lifetime offer through the banner itself or when the server reports she is pro. It should hide as soon as she is pro, even when she returns to a screen that is still alive, and not only when that screen is rebuilt.

At present ProBannerFragment decides its visibility once, in its view setup. There it reads args, shows the root only if AppPrefs.isOfferEnabled() and not AppPrefs.isPremium(), and sets the click listener. Home keeps the fragment alive while the user goes through LifetimeIntroActivity and LifetimeOfferActivity to buy. So when she comes back, the old decision stands and the banner still shows. The check also uses isPremium. The pro state stored after a purchase or from the server's status is probably what isProUser reflects, so I'll switch to that. It still needs a look whether isPremium has other callers.

I'll move the visibility check into onResume, so it runs again every time home comes back. The offer-enabled condition stays the same, and the click listener stays in the view setup. A test should build MainActivity and see the banner visible. It should then buy through the banner's offer, pause and resume home, and find the banner gone. It should also cover a start that stores the pro status the server reports. Because one test makes the user pro on the server, each test needs a fresh server.